The text-to-speech code in HomeActivity applies `!!` to `mTts` every time it is used: when setting the synthesizer parameters in `initXunfeiSpeak`, when speaking the greeting, and when speaking the usage-time warning. These assertions are most likely redundant, so they trigger compiler warnings and make readers think `mTts` might be null at these points. I'd like these uses cleaned up so the speech code reads plainly and builds without those warnings. Behaviour must not change: the same parameters, the same spoken texts and the same listeners.

In `initXunfeiSpeak`, `mTts` is assigned from `SpeechSynthesizer.createSynthesizer(this, null)`. The code then sets language, voice name, speed, volume and engine type, each through `mTts!!`. Later the intro greeting, guarded by `!isIntroEnd`, and the time-limit message, spoken while `propackMediaPlayer.isPlaying`, both call `mTts!!.startSpeaking`. No other part of the file needs to change for these call sites to compile without the assertion. That means `mTts` is probably already declared non-null, for example as a `lateinit var`, so the `!!` is redundant and only produces "unnecessary non-null assertion" warnings. I'll confirm the declaration before removing them.

The fix is to call `mTts` directly at all of these sites and leave the property declaration alone. I'm not changing the type back to nullable and using `?.`. That would turn a failure to create the synthesizer into silent no-ops, so the greeting and the time-limit stop message would simply not be spoken. Keeping the non-null type states the intent that the synthesizer always exists once initialised.

There are two edge cases. First, `createSynthesizer` is a Java call, so it can return null. If it does, the failure probably now surfaces at the assignment rather than at the first `!!`, which is still an immediate failure. Second, if `mTts` is `lateinit`, calling the warning path before `initXunfeiSpeak` runs would throw an uninitialised-property error, just as it already does with the `!!`. Both cases fail loudly either way. No new test is really needed. A build check that these warnings are gone, plus a quick run confirming the greeting and the time-limit message still speak, is enough to pin this down.